The activity component's set of view model keys still contains five short, unclear entries ("d8.d", "g8.c", "y7.l", "j8.b", "t7.c2") among otherwise readable class names. Every key should be the full name of the view model it stands for, such as the habits, goal, second onboarding, target weight and weight tracker screens. That makes the registry readable and keeps it consistent with the provider map and the classes actually constructed.

Right now the activity component fills a map with 23 view model keys, all pointing at the same value. Because the map is never empty at that point, it takes the read-only branch and is wrapped before being handed to z8.b_2. Most keys are full names like app.tracker.HomeViewModel. Five are short strings whose meaning is unclear. The view model component's provider map uses those same five strings, and the switching provider builds the classes behind them. Now that those classes carry readable names (app.habits.HabitsViewModel, app.goal.GoalViewModel, app.onboarding3.OnboardingViewModel, app.targetweight.TargetWeightViewModel, app.tracker.WeightViewModel), the short keys no longer describe anything.

The lookup relies on the key strings in the two maps matching exactly. So I'm renaming the same five keys in both components together and keeping their positions, rather than only adding new aliases next to the old ones. Adding aliases would change the count of 23 and leave dead entries behind. A few collisions need care. app.onboarding3.OnboardingViewModel has to stay separate from app.onboarding2.OnboardingViewModel. app.tracker.WeightViewModel, the weight detail screen, has to be told apart from the other WeightViewModel, which is why the dispatching code spells it out in full. A test should check that the activity key set and the provider map keys are equal as sets, that there are still 23 of them, and that each renamed key resolves to an instance of the class it names.